Several placements and scales in ShowreelShapes are long hand-computed decimals (the mark scale, the two star centres, the upright panel scale). They agree with the mark's geometry only by coincidence, and they go stale silently whenever that geometry changes. Express them in terms of the geometry they come from, with rendering unchanged.

Right now markTransform scales by the literal 0.17129155f. The star centres use -82.72285029119561 and -59.72285029119561. The upright panel's scale is 0.7590356286399451, even though its own comment says it is UPRIGHT_H / 160. All of these are derived values. The big star's comment already refers to the letters' top at -60.72, and the small star sits 1 below it. So I'll write them as relationships. The scale becomes MARK_SCALE (converted with toFloat for postScale). The big star y becomes -(MARK_HALF_HEIGHT + 22), the small star y becomes RESH_BAR_TOP + 1, and the upright scale becomes UPRIGHT_H / 160. I need to check that each constant exists in this file with the value that reproduces the old literal, and add it if it doesn't.

Some details need care. UPRIGHT_H must be a Double, or the division truncates to an integer. MARK_SCALE.toFloat() has to round to the same float as before. The sign convention matters: RESH_BAR_TOP is negative, while MARK_HALF_HEIGHT is positive and gets negated. A test should check that each derived value matches the old literal within a tiny tolerance. It should also check that innerH still equals UPRIGHT_H.